The activity that lists courses by grade and subject calls its null checks, equality test and list conversion through helpers with unclear short names, j_2 and w. A reader can't tell from a call like j_2.t("adapter") or w.a(courses) what it guards or what happens when it fails. The same names appear in the image viewer and the download callback. These calls should use the Kotlin runtime's standard, self-describing helpers instead. Behaviour must not change, and the code must become readable enough to maintain and review safely.

Today the activity goes through j_2 and w for several kinds of guard. It calls j_2.t with a property name ("adapter", "kemuEntity") when a lateinit-style field is null, and j_2.e on the anonymous parameters of the item-click listener. It calls j_2.d after findViewCached, getSharedPreferences, assets.open and Charset.forName, and j_2.c before using the selected course. It uses j_2.a to compare "video" with this.type in onItemAction. In the JSON loader, w.a wraps the raw List from the parser before it goes to the adapter's H. None of these names says what it does, so every reviewer has to guess from the arguments.

From how each one is used, the mapping looks clear. t with a property name is the uninitialized-property throw. e on a listener parameter is the not-null parameter check. d with a source-text message is the expression-value check. c with no message is plain checkNotNull. a with two values is areEqual. w.a is TypeIntrinsics.asMutableList. In the image viewer there is also j_2.b with a source-text message on a Toast, which matches checkExpressionValueIsNotNull. I want the exact Kotlin runtime method for each, not a generic null check, so the exception types and messages stay the same. That means UninitializedPropertyAccessException naming the property, and the parameter and expression-value checks with their existing message strings.

I'm not writing plain Java guards such as Objects.requireNonNull or String.equals. They would be shorter, but they throw different exceptions with different messages, and for areEqual, "video".equals(type) happens to work but drifts from the rest of the file. Keeping the Kotlin intrinsics keeps runtime behaviour the same and only changes how the calls read. The imports change from the h.w.d classes to kotlin.jvm.internal.Intrinsics and TypeIntrinsics. The project probably already ships the Kotlin standard library, but I should confirm that dependency before relying on it.

I'm keeping the scope to renaming, so control flow stays as it is. Some call sites end with throw null after the uninitialized-property call and others don't. The areEqual argument order ("video" first, then this.type) stays put, and so do the getInt defaults of 0 and the asset path built from type, '/', grade and subject. The source-text message strings, including the escaped ellipsis characters, move over unchanged so error text doesn't shift. asMutableList gets the same untyped list from the parser that w.a got.

The same swap has to happen wherever these helpers are called. In the image viewer that covers the download listener's onSaved, the title and source extras, the list setup and the Toast check. The download callback has the same onSaved parameter check and the GlobalTitle check. Other files probably use j_2 or w too, so I need a project-wide search. After that I should check whether anything still refers to the h.w.d classes, or whether they can go.

For testing, compilation covers most of the risk, but a few behaviours are worth pinning. Reading the adapter before it is set should still throw UninitializedPropertyAccessException naming "adapter". When the type is "video", a tapped item should reach the action dialog; other types should open the image screen. Loading doc for grade 3 and subject 2 should read doc/32.json, and the adapter should receive a list it can handle as mutable. A missing title extra in the image viewer should still fail fast at the checkNotNull call.